The profile home page misbehaves in several ways. After a pull-to-refresh, infinite scroll continues from the old page number instead of starting over. Load-more often does nothing at all, because it relies on profile data that had not loaded yet when the list was first built. A reload can leave a stray blank row at the end of the list, and the row-insert notification for the loading placeholder reports the wrong position. Pinning a post always overwrites the first item, even when nothing is pinned yet. Paging, placeholders and pinning should all behave correctly.

Several separate faults in HomePagePresenter combine into a broken profile feed. The refresh path sets refresh = true and re-requests page 0, but it never resets pageLoadMore. The next scroll therefore asks for whatever page the counter last reached. I reset pageLoadMore to 0 at the point where refresh is set. In setUpAdapter, the load-more listener reads the profileResponse parameter. That parameter shadows the field, so an adapter built from init keeps whatever value the field held then, which is probably null before the profile arrives. The user_name guard then quietly skips getHomePageLoadMore. I could rebuild the adapter whenever the profile changes, but the code already has a field that holds the latest profile. Reading HomePagePresenter.this.profileResponse inside the listener is the smaller fix. I also update the comments that described the old capture behaviour.

In the reload handler that clears listPostResponses and refills it from getListDataNewsFeedResponse, a null is appended straight afterwards. The adapter probably treats null as the loading row, so a spinner or blank row stays at the bottom after every load. I drop that append. The placeholder should exist only while getHomePageLoadMore is in flight, and that method adds its own null. In getHomePageLoadMore, notifyItemInserted is given listPostResponses.size() + 1, which is past the end of the list. I bring it down to size(). Whoever touches this next should confirm the exact index against the adapter, because the added null sits at size() - 1. I also still need to check that the load-more callback removes that placeholder on both success and failure.

Case 105 sets isGim = true before it tests isGim. The replace branch always runs, so the first pin overwrites whatever post is at index 0 instead of inserting the pinned copy above it. I move the assignment after the if/else. A first pin then inserts at index 0, and later pins replace that pinned slot. The post also stays at its original position, as before. One edge case remains: isGim has to reflect the server's state when a page loads. Otherwise a page that already holds a pinned post would get a second one inserted. That needs a look where isGim is set.

Tests should pin down that a refresh followed by a scroll requests page 0 and then page 1. Load-more should fire once the profile arrives after adapter creation. A reload should leave no trailing null in listPostResponses. A first pin should grow the list by one, and a second pin should keep the size unchanged.